The chest model's field names do not match the data they hold. The server id lives in `amount`, rarity in `title`, the title in `subtitle`, the description in `iconUrl`, the thumb URL in `description`, and points in `level`. The screen shows the right things only because every reader knows this mapping, and anyone touching the code gets it wrong. Fields should be named for what they contain, with the chest list looking and behaving exactly as before.

Right now `HeroesDeserializer` writes the JSON "id" into `ChestItem.amount`, "points" into `level`, "rarity" into `title`, "title" into `subtitle`, "description" into `iconUrl`, and the image's "thumb_url" into `description`. The adapter's `bind` compensates. It formats the title string from `subtitle`, sets the description text from `iconUrl`, shows `level` as points, and builds the icon URI from `description`. The click listener passes `amount` and `title` to `onItemClick`, and a comment warns that these really mean id and rarity. Both ends agree, so nothing is broken, but the comments exist only to explain the misleading names.

I am renaming the model to `id`, `points`, `rarity`, `title`, `description` and `iconUrl`, and filling each from its matching JSON key. In the adapter I read each field by its true name and drop the warning comment. I chose this over adding more comments because the names stay wrong otherwise. Every other use of the old field names (`amount`, `level`, `subtitle`) has to be found and updated, probably including `getButtonText` and any other reader of `ChestItem`. A test should deserialize a sample chest and check that each field holds its key's value, and that a click reports the chest's id and rarity.